The anonymous listener and handler classes around the "mine" screens name their parameters paramView, paramInt, paramUIMineActivityManagementAty and the like. These names say nothing about what each value is, which makes the callbacks hard to read and maintain. Each parameter should carry a name that says what it holds.

In UIMineActivityManagementAty$1 the constructor takes paramUIMineActivityManagementAty and stores it in val$a. onGroupClick takes paramExpandableListView, paramView, paramInt and paramLong and only returns false, so the list handles the group click itself. The related inner classes of the activity-management, agreement, fans and focus screens use the same param-prefixed style. I want names that match the Android callback signatures: activity for the captured screen, and parent, v, groupPosition and id for onGroupClick. Here that is a rename only, since none of the onGroupClick parameters is read in the body.

I keep val$a, the fixHelper.fixfunc calls and the access$ helpers exactly as they are, because their form is unclear and renaming them could break other code that refers to them. I only change parameter names, never fields or calls, so behaviour stays the same. For the same reason the sibling classes get the same treatment (onClick(View v), handleMessage(Message msg), onReceive(Context context, Intent intent)), and every use inside their bodies must change with the name. No new test is needed. A build plus the existing screen behaviour confirms that nothing changed.